FamilyMemberRole builds and returns its entries list using types from an unnamed package rather than the Kotlin standard library. The bean enums should all expose one consistent, standard entries type that Kotlin callers expect, so getEntries() works across the codebase without odd dependencies.

FamilyMemberRole keeps a static $ENTRIES field of type EnumEntryList, filled once by ChannelReader.entriesOf(values()). getEntries() returns it. Both names are imported from a package called "unnamed", and it is unclear what they are. The other bean enums (FamilyMemberConfirm, ConnectionState, VideoPTZ, VerCodeType and the rest) are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. So this enum should use the same type and factory. Otherwise callers receive a different type from this enum than from its siblings.

I am changing only the imports, the field type, the initializer and the return type of getEntries(). The constants, role values and constructor stay as they are. 88 for UNKNOWN is not in sequence with the others, but entries follow declaration order, not the role values, so that is fine. Any callers that take getEntries() as EnumEntryList probably need to be found and updated. A test should check that getEntries() lists MEMBER, CREATOR, MANAGER, UNKNOWN in declaration order and matches values().